When a joke is opened from the Favourites screen to jump into its own category, the pager often gets the wrong data or nothing. Favourites writes and reads its intent extras under its own key names, while the pager and the screens that launch Favourites use another set. The category, file, id and position therefore go missing, and the screen's own title and base path can come up empty. Favourites should exchange data under the same names as the rest of the app, match jokes to their category by the same field, and use the app's usual menu font.

Right now `Favourite` reads its title and base path from the launching intent through `AppUtils.TITLE_KEY` and `AppUtils.PATH_KEY`. In `setOnDateSetListener` it finds the `SmsRecord` whose title matches `smsMessage.getCategoryTitle()`, fills a bundle under `TITLE_KEY`, `RECORD_KEY`, `CODE_KEY`, `PATH_KEY`, `LABEL_KEY` and `POSITION_KEY`, and starts `pager`. Elsewhere, `TopRatedActivity` passes the base path under `AppUtils.shortKeyName`. When `pager` jumps into a category, it fills its own bundle under `categoryKey`, `categoryItemKey`, `fileKey`, `shortKeyName`, `idKey` and the position key, so `pager` probably reads those same names on arrival. `AppUtils` now has one constant per key, so a value put under a name is read under that name. Favourites is the screen still on the old vocabulary, which is why its extras never reach the pager.

The fix is to move every put and get in `Favourite` onto the shared constants: `categoryKey`, `categoryItemKey`, `fileKey`, `shortKeyName`, `idKey` and `posKey`. The payload also has to match what the pager's jump writes. The record's title goes under the category key, `getFileUrl()` under the file key, `basePath + getKey()` under the short key, and `getSmsId()` under the id key. The start position comes from the message's `getSmsId()` parsed as an int. I match the category with `smsMessage.getFolder()`, the same field the pager now uses on its side. I could keep local aliases that point at the old names, but that would leave two vocabularies in play, which is the thing that broke this screen. The menu font moves to `AppUtils.getOpenSans` so the menu looks like the other screens.

Some behaviour deliberately stays the same. `basePath` and the key are joined with no separator, so a caller has to supply a base that already ends correctly. If the joke id is not numeric, `Integer.parseInt` throws and the exception is swallowed, so nothing opens; `found` has already been set, so no toast appears either. If reading the extras fails, `jokes` and `basePath` stay null, as the existing comment says. The title "FAVOURITES" is still shown as "My Favourites". I need to check whether anything else still launches `Favourite` with the old key names, because those callers would now lose their title and base path.

A test should launch `Favourite` with extras under `categoryKey` and `shortKeyName` and confirm the action bar title and `basePath` are picked up. It should then trigger the listener with a message whose folder matches a record, case aside, and check the outgoing intent. The category, record, file URL, concatenated short key and id should all be under the shared names, with the parsed id under `posKey`. A second case should use a message whose folder matches no record.